When an existing voucher type is opened for editing, its stored party, default account, tax, extra-charge, adjustment and round-off ledger selections are not carried into the editor's state. Saving without re-picking every ledger can then lose or mismatch them. Editing should keep the ledgers already saved on the voucher type.

The method that loads a voucher type into the form sets the prefix and print name text fields. It then walks CBox_Party and the other combo boxes to select the item whose id matches the stored ledger id. However, the class also holds fields such as partyLedgerId, defaultLedgerId, taxLedger, extraLedger, adjustLedger and roundOffLedger. These are probably what gets written back on save, and nothing in this load path assigns them from vType. So they keep whatever value they had before, perhaps a default or the previous record's value, unless the user touches each combo and a change listener updates them.

The simplest fix is to assign those fields straight from vType's getters right after the text fields are filled. I prefer that to deriving them from the combo selection, because the fields then hold the saved values even when a stored id has no matching combo item. I still need to check that the combo listeners, which fire during selection, write the same ids and do not overwrite these fields with something else. I also need to confirm that the save path reads these fields. A test should load a voucher type with all six ledger ids set, save it without changes, and check that all six ids are kept.